The card screen presenter has fallen behind the shared APIs it depends on. The deeplink, banner, navigation and dynamic-text helpers it calls have been renamed or reshaped across the app, and the news item type it builds has changed its fields. The other presenters, such as the profile and order-creation ones, are already moving over. The card screen should use the current APIs and behave exactly as it does now: same deeplink and banner handling, same navigation targets, same dialog and wallet-widget texts, and news items whose fields land in the right places.

Today the card presenter gets deeplinks from `deeplinksModel.deeplinks()`. It pushes each one into `deeplinkDataRelay` and combines it with the first `isAuthorized()` value into a `DeeplinkEvent`. Banners come from `bannersModel.bannersState()` and are mapped into `UpdateBannersState`. When navigation is authorized, the presenter calls `appRouter.navigateWith(route) { }` with an empty block, choosing `SparRoute.KDAccount` if the wallet exists and `SparRoute.KDAgreementNewFlow` if not. Every localized string goes through `dynamicResourceReader.getText`: the restore-PIN dialog title, description and button, the wallet widget title and error title, and the balance description with its `%\(user\.balance\)` placeholder. News items are built positionally into `CardScreen.YantaState.Content.Item`.

All of these now have replacement forms in the shared layer, and neighbouring presenters already use `getDynamicText` and the reshaped router. The deeplink source becomes `observeDebouncedDeeplink()`. Judging by the name it probably debounces before emitting, but I still need to check that it keeps the same `DeeplinkData` element type, so the `BiFunction` and the relay keep working unchanged. Banners become `observeBanners()`. I need to confirm it still emits the state type that `UpdateBannersState` takes. The connectivity pairing that is mapped and then dropped can stay as it is, since it is not part of this migration.

For navigation I will call `appRouter.push(route)` instead of `navigateWith` with an empty lambda. The empty block never configured anything, so a plain push should be the same operation. The `popTo(SparRoute.AuthorizedTabs)` branch on the cast `ConductorAppRouter` stays. The route action is still captured eagerly and run inside `command { }`, which keeps the timing the same.

The text calls are a rename to `getDynamicText`. The one thing to watch is the description call that passes a placeholder regex and the balance. I need to make sure the renamed method has an overload taking the id, the pattern and the value, in that order, and not only the single-argument form. If only the single-argument form exists, the balance would silently stop being substituted, or the call would not compile.

The news item is the riskiest part. The old call passed, in order, `srcImage`, `srcName ?: ""`, the formatted `HH:mm` time, `id`, `title ?: ""` and `url`. The type's parameters are now named `id`, `sourceImg`, `source`, `time`, `content` and `url`. Passing them positionally against the new declaration could put the id and strings in the wrong slots without any compile error if the types happen to line up. So I will switch to named arguments, which ties each value to its field whatever the declared order is. The null fallbacks to an empty string and the `SimpleDateFormat("HH:mm")` formatting stay the same. Other callers of this item type and the view code that reads it still need a look, to make sure they use the new field names too.

A test should pin down several things. A deeplink emitted while authorized produces a `DeeplinkEvent` and also reaches the relay. A banner state turns into `UpdateBannersState`. Authorized navigation pushes `KDAccount` when the wallet exists and `KDAgreementNewFlow` when it does not. The restore-PIN dialog state carries the three dynamic texts and the next route. The wallet widget shows the balance-substituted description only when `isNeedBalance` is set. A news item with a null source name and a null title maps to empty strings, with `id`, `url`, the image and the formatted time each in their own field.